Giving the remote file server table a different file service model does not switch it over properly. The table should show the rows of the newly given service model right away, and keep following that model's later changes (filter, workspace) instead of the one it started with.

Through `setModel`, `RemoteFileServerModel` takes an `IFileServiceModel`, but the table probably keeps its old rows until something else refreshes it. It is also probably still registered as a listener only on the service model it was built with. So after a swap, a filter set on the new model shows no effect, and a new workspace on it never reaches the table. My plan is for `setModel` to detach from the previous service model, attach to the new one and reload the rows at once. Only refreshing once would leave the table stale after the next change, and only adding a listener would leave the first view wrong.

The test builds the usual model, which lists "a.sas" and "sub". It then hands over a fresh service model on the same home folder with a "TXT" filter. Only "sub" should remain, which also pins that folders pass the filter. Next it resets the filter to "*" and sets a new workspace on that model alone. The table must list both rows again, which proves it listens to the new model. Whether events from the old model are still handled needs a look when I detach it.